The collaboration issues view has fallen out of step with the shared code it relies on. The dockable's action-listener hooks, the grid row model's refresh call, the active-preference-item provider contract and the preference manager's active-item setter have all been reworked, and the data version it caches against is now wider than an int. The view should build and behave as before against the current APIs. That means toolbar actions wire up and unwire correctly, the grid refreshes after a rebuild, and choosing a saved preference makes it the active one.

This view implements ActivePreferenceItemProvider, and it keeps a cacheVersion field declared as int. That field is used in refreshing the view. On rebuild it resets gridRowModel and then focuses expansionState.focusNode if the rebuild set one. On activation it attaches six action listeners to the dockable: new document, new issue, delete, new post, task link and task unlink. On deactivation it detaches the same six. It also overrides setPreference(PreferenceItem), which forwards to the preference manager's setCurrentItem.

The view itself hasn't broken. The things around it have been renamed or retyped. The dockable now offers registerActionListener and unregisterActionListener. The provider interface method is now setActivePreferenceItem, and the preference manager sets the item through setActiveItem. The sibling views show the same row-model move. TimesheetPlugin calls invalidateCache where it used to call rebuild, CollaborationDocumentsView calls it where it used to call rebuildRowHeights, and the new auto-fit code in SchedulerFieldGrid calls invalidateCache on DefaultGridRowModel after clearing row heights. So reset() here should become invalidateCache(). I still need to confirm that gridRowModel is typed as something that exposes that method.

CollaborationDocumentsView widens its cachedVersion from int to long. The version this view caches is very likely the same kind of counter, so cacheVersion becomes long too. Keeping it as int would stop compiling wherever a long version is assigned into it. A cast would be worse, because it could wrap and make a stale cache look current. I want to check every read and write of cacheVersion in this class, including any comparison, so that nothing still narrows it.

I could keep the old names as thin delegating wrappers instead of following the renames. That would leave two spellings for each operation, and with setPreference it would not satisfy the interface anyway. The @Override has to sit on the new method name, or it will not compile. The Javadoc @see link should point at setActivePreferenceItem as well, so the documentation does not name a method that no longer exists. I'll follow the new names directly. That matches how the other views are being brought in line.

There are edge cases to watch. Registration and unregistration have to stay symmetric: the same six IDs and the same listener instances in both places, or a listener leaks or survives deactivation. The alignment of the delete call can stay as it is. The print helper registration and unregistration don't change. The focusNode comment still holds after the refresh call moves to invalidateCache: focusNode is cleared at the start of every rebuild, so a row gets focus only when this rebuild set one. One thing I want to confirm is that invalidateCache recomputes row heights the way reset did before any row is focused. Otherwise focusing could scroll to a stale position. Other implementers or callers of the old provider method elsewhere in the project also need a look.

A test should activate the view and check that each of the six action IDs reaches its listener. It should then deactivate the view and check that none of them fires. Calling setActivePreferenceItem with a preference item should leave that item active in the preference manager. A rebuild with a focus node set should show the grid with fresh row heights and that node's row focused. A rebuild without one should focus nothing.